On the current-conditions screen, two things go wrong after a refresh. When the lightning result comes back, the refresh icon keeps spinning. And after switching to another saved location, the detail view still shows the previous location's lightning panel. The spinner should stop once lightning arrives, and the detail view should show the lightning state of whichever location is selected.

In MainCityActivity, the FETCH_CONTEXT_GET_LIGHTNING branch of the fetch callback updates gAppInstance.lightning and posts REFRESH_LIGHTING. It never posts STOP_REFRSHING_ROTATE, so nothing stops the rotation on the refresh view when lightning is the last fetch to finish. The fix is to send that message right after REFRESH_LIGHTING, the same way the other fetch completions probably do. The second bug is in updateDetailView, which only calls cc.layoutDetailView. The lightning panel keeps whatever it last showed. I will also call lightning.Layout for the selected location, so that switching locations hides or shows lightningdisplay correctly.

I will extend j10 to use two saved locations, GB and MAD. After the refresh shows the lightning report for GB, the test asserts that refresh.getAnimation() is null. It then clicks LinearLayout02 to go back to the list, selects the second item, and expects lightningdisplay to be GONE. The test clicks that item twice, probably so the detail view is certain to rebuild for MAD.